The Robolectric test suite is getting harder to read. Several tests use one-letter local names such as `id`, `b`, `q`, `f` and `v` for reflected fields and row maps. Some also carry leftovers like an unused import, a fully qualified class name where the short name would do, and a magic loop bound. None of this is a bug, but reviewers have to stop and work out what each variable holds. The tests should read clearly and say what each value is, and their behaviour and assertions must stay exactly the same.

In the behavior activity test, the attachment flow reads the private `attachmentId` through a reflected `Field` that is named only `id`. The saved row from `StandIn.table("student_behaviors")` is held in `b`, and it is then checked for student, behavior, date, visibility flags, attachment id and details. Near `upload`, `uploads` and `saved`, those one-letter names make the assertions harder to scan. The file also imports `android.app.AlertDialog`. I expect nothing in this file uses it, but I'll confirm that before dropping it, or the compile will fail.

My plan is a straight rename, `attachmentIdField` and `behavior`, with no restructuring. The reflection-and-poll approach inside `TestSupport.idleUntil` could be wrapped in a helper. Doing that now would change how the test works, not just how it reads, so I'll leave it. The rename has to reach every use, including the one inside the lambda that catches `IllegalAccessException`. The field must stay effectively final so the lambda can still capture it. The string keys and expected values stay untouched.

The same cleanup runs across the suite. In `TestSupport.answered`, `q` and `f` become `queueField` and `currentField`. In `UpComingVCRTest` the map `v` becomes `classroom`. `NoorLoginActivityTest` swaps `android.content.Intent` for `Intent`, which probably needs a matching import there. `TeacherCoursesTest` renames `list` to `courses` and bounds its option loop by `screens.length` rather than a literal 4. That loop has four screens, so the iteration count stays the same. No new tests are needed. The check is that every test compiles and passes unchanged, since the assertions themselves are identical.